The review screen leaks its text-to-speech engine: closing the activity never releases it, so the service connection lingers after the screen is gone. Separately, tapping a capitalised word in the list should find its matches just like the lowercase form does.

Review implements TextToSpeech.OnInitListener and keeps the engine in tts, but it never releases it. When the activity is destroyed, the engine stays bound. I want to release it in onDestroy rather than onPause or onStop. The activity can come back from those states and still needs to speak, so destroy is the point where the engine is really finished. I guard against tts being null in case it was never created, and I call shutdown before super.onDestroy().

The test should build the activity through setup, destroy it, and then assert that the last ShadowTextToSpeech instance reports isShutdown.

In the list click handler, the tapped item's text is trimmed and then passed to the synonym search that fills syn. The stored words are probably lowercase, so a capitalised item finds nothing. I'll lowercase after trimming. Thai text has no case, so it is unaffected. That path still deserves its own test, because the destroy test doesn't cover it.